When I go back from a reel to the reel grid, or from the grid to the reels, each return adds another set of progress, success and error collectors. Results then get handled more than once and the collectors leak. Each view should keep exactly one set.

In ReelListingFragment, initObservable launches three coroutines on the fragment's lifecycleScope, each running repeatOnLifecycle(CREATED) over successSharedFlow, progressLiveData and errorLiveData. The fragment stays CREATED while it sits on the back stack and only its view is torn down. So each time the view is recreated and initObservable runs again, a new trio of collectors joins the old ones, which never end. ReelFragment has the same pattern. In ReelFragment the progress collector uses CREATED and the others use STARTED, but all three are still scoped to the fragment.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Collectors then die with the view that started them. I keep the CREATED and STARTED states as they are, because collecting progress while stopped is intended, and I update the comment. Unregistering the old jobs by hand would be more fragile. For the test, I open the reels, then the grid, then a reel, and go back twice. After that, the progress flow's subscriptionCount should be exactly 1 for both the listing and the original reels fragment.